On the home screen, the draft reminder sheet lists a signed-in user's unfinished ads. Each draft has a "Post ad" button, and today tapping it does nothing. A user who comes back to finish an ad is stuck at that point. Tapping "Post ad" on a draft should open that draft's upsell page, the product selection step of posting, already filled in with the draft's details such as its city and its make, model and year. The tap should also record the usual analytics for the draft reminder. A test should keep this flow from breaking again.

Right now the home route passes a no-op to the sheet's onPostNow. It is a lambda that takes any value and ignores it. The header comment lists the draft's "post now" with the other callbacks that stay no-ops, because no file showed what it does. The sheet gets its drafts from viewModel.draftReminder and its dismiss action from dismissDraftReminder, but a tap on "Post ad" leads nowhere.

The intended behaviour has two parts. The listing action marks the draft selected and loads it. Then the draft navigation logs two events and hands the draft's HomeUpsellNavArgs to NavActionHandler2's first case. The location name in those args comes from MyListingLocation's title. The load step goes through HomeViewModel.selectedAdId and a suspend lambda that I cannot find anywhere. So I will not try to rebuild that step in the route. Instead onPostNow casts its argument to DraftAdUiModel, logs "click_draft_postnow" on page "home" and "page_view" on page "product_selection". Each event gets a fresh baseBundle with page_section "draft_reminder" and website_section "sell". Then it builds the nav args from draft.listingInfo and navigates. A new bundle per event keeps the second event from carrying the first one's keys. Once this is wired up, the noneOf helper has no other users and can go, and the header comment should describe the new behaviour instead of listing it as a no-op.

There are edge cases. The sheet passes its drafts as untyped values, so the cast assumes every item is a DraftAdUiModel. That should hold if the reminder list is built from drafts, but I still need to check. A draft may have empty fields, such as an empty title or an empty contact name, so the upsell page has to cope with blank strings. The route must only be pushed once, on the tap itself.

For the test I am adding draftPostAdOpensItsUpsellPage to HomeClickTest. It starts MainActivity, waits for "New car prices" so the home screen is up, and builds a draft MyListingInfo. The draft is in Cairo and has dynamic fields for Toyota, Corolla and 2020. The test feeds it to HomeViewModel through onDraftsLoaded with a one-item ListingPage, which is how the view model receives drafts from the listings repository. The reminder is a bottom sheet in its own dialog window, so the test finds it through ShadowDialog.getLatestDialog and searches its decor view for "Post ad". Then it invokes that node's OnClick. The test pins down two things. First, the nav controller's current route starts with app.syvinia.UpsellRoute. Second, the root view shows "Cairo" and "Toyota Corolla 2020", which shows that the draft's location and car details reached the page. As in the other tests, it closes the controller and idles the main looper at the end, so no leftover work runs into the next test.